Two problems with the station form. After editing an existing station, opening the form to create a new one shows the previous station's name, server address and IP address instead of empty fields. The edit form's model field also shows the model's internal code, not the name the model list uses. New stations should start blank, and the model should be shown by its name.

Right now CreateSoltaVoFragment gets its CreateSoltaVoViewModel through a plain sharedViewModel(). That probably ties its lifetime to the activity, so whatever was entered during an edit is still there the next time the create form opens. fillForm also writes viewModel.modelName straight into modelText, and that value is the model's code. I'll scope the view model to the form's own back stack entry, R.id.createSoltaVoFragment. That gives each opened form a fresh instance, and the camera screens it opens can still share it. I'm not resetting fields by hand, because that would break returning from those camera screens. For the same reason, readArguments should run only once per form, which is when isEditing is still null. Otherwise coming back from the camera would overwrite what was picked there. For the model text, I'll pass the stored code through SoltaVoHelper.parseSoltaVoModel. If that gives nothing, I'll fall back to the raw value, and then to an empty string.

In StationFormTest, the edit test should check that the model text reads "Active 20". After saving, it should open the create form and check that the station name, server address and IP address fields are all empty.